The "more" popup on a file no longer fits the rest of the app. It still gets its bookmark storage and download repository from process-wide shared instances, while the app now works through its Room database. It also runs the bookmark check and write, and the download-limit check, straight inside the click handlers on the main thread. The popup should use the database-backed stores, do that work in a coroutine tied to the hosting screen's lifecycle, and label the bookmark row with the add/remove bookmark strings. Tapping either row should still dismiss the popup.

Today `mediaDao` comes from `MediaDao.getInstance()` and `downloadRepo` from `DownloadRepository.getInstance()`. The bookmark click calls `mediaDao.isBookmarked(data)` synchronously, then `add` or `remove`, and then `b()`. The download row, throttled through `c_2.i` at 500 ms, calls `canDownload()`. When that is true it calls `download(data, downloadDir)`. Otherwise it shows `unlimitedDownTipsDialog`. `b()` runs in both cases. The row label is set from `mediaRepo.isBookmarked` using `R.string.bookmarks` and `R.string.remove_from_bookmarks`.

I want both stores to come from `AppDatabase.initLock.getDatabase(mContext)`: the favorite DAO typed as `MediaDao`, and a `DownloadRepository` built around the record DAO. Room access probably means suspend calls or at least off-main work. So the bodies of both clicks move into a coroutine launched with `a_2.d` against the popup's context as a `LifecycleOwner`. The bookmark toggle goes into a small invokable that holds a reference to the popup. The download path goes into a task that takes the popup and the clicked view, checks the limit (showing the tips popup when it is reached), and enqueues the file. I keep `b()` outside the launched block, so the popup still dismisses at once. The coroutine therefore has to rely only on values captured from the popup (`data`, `downloadDir`, the tips dialog), not on its view state. I could instead block on the DAO or use a global scope. Blocking defeats the purpose, and a global scope would outlive the screen, so the lifecycle owner is the right scope.

Edge cases. The cast `mContext as LifecycleOwner` throws if the popup is ever built with a plain context. Every call site still needs a look to confirm it passes an activity or fragment context. `downloadDir` is still resolved at construction with `!!`, so that failure stays where it was. The throttle call switches to the explicit `c_2.i(view, ms, Function1)` form with a cast, the same shape now used in `PlayerControlView` and `DownloadingFragment`. The label still reads through `mediaRepo` while the toggle writes through the DAO, and that split needs a separate look. The `t_add_bookmark` and `t_remove_bookmark` strings must exist in every locale.

Tests should pin down the following. A tap on a non-bookmarked file adds it and a tap on a bookmarked one removes it. A download under the limit enqueues into `downloadDir`, while at the limit the tips popup shows and nothing is queued. The popup dismisses in every one of these cases. The label switches between the two new strings.